The "you may also like" grid in the mall screen shows stale content when rows scroll and views get reused. An item with no title keeps the title of whatever item last used that cell. An item with no main picture keeps the old image, or has an earlier image load land on it. The strike-through on the original price also wipes out any other paint flags the text views already had. Each cell should show only its own item: blank title and empty image when that data is missing, and a strike-through added without dropping existing text styling.

In onBindViewHolder the like cell sets nameText only when getTitle() is non-empty. It starts an ImageLoader display into photoImage only when getMain_pic() is non-empty. Neither branch has an else. The comment above the image block even says that nothing is loaded for an empty picture, which leaves the recycled view as it was. Because RecyclerView reuses holders, an item missing either field inherits the previous occupant's text and bitmap. For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Flags the TextView paint already carries, such as anti-aliasing, are probably dropped.

The fix is to give each conditional an explicit reset. An empty title sets nameText to an empty string. For an empty picture, clearing the drawable alone is not enough: a display task started for this ImageView by an earlier bind could still finish and paint the old image. So I cancel it with ImageLoader.getInstance().cancelDisplayTask(photoImage) and then setImageDrawable(null). For the strike-through I OR the flag into the existing getFlags() so other paint flags survive. I update the image comment to match the new behaviour.

I leave the existing else branch for the original price alone, since it only sets the price views to GONE. That means the strike flag persists on the paint after a reuse, but the views are hidden. A test should bind a holder with a titled, pictured item and then rebind it with an item that has an empty title and picture. It should then check that the text is empty, the drawable is null, and no late load overwrites it. It should also check that the paint flags after binding a priced item still include the ones present before, plus STRIKE_THRU_TEXT_FLAG.